The helpers that override getCommandsKeysOfControllerChannelByControllerTypeAndMode each name their parameters differently. Examples are mControllerMode/mChannel, ch_conf, param/cntrlrParams, and controllerType for what is really a mode. That makes the overrides hard to compare and easy to misread. They should share one consistent, accurate set of parameter names.

In RelaySonoff300Helper the override takes mControllerMode, mChannel and mControllerParams. The "m" prefix reads like a member field, so mChannel looks like state rather than an argument. The method returns InValue for the CH_NUMB_IN channel. Otherwise it adds OutOn and then OutStop or the else branch depending on getIsImpulse. The other helpers are just as uneven. RelaySonoffPowerHelper uses controller_type, Relay8BIRHelper uses controllerType and Leakage100Helper uses controlChannel, all for the same interface slots. Sometimes the first int is called a type even though it is the mode.

I'm standardising on controllerMode, channel and params in every override. I also update the comments that mention the old names, including the javadoc @param tags. The change is a pure rename and behaviour stays the same, so no new test is needed. Existing tests of the command sets per channel should still pass. A leftover "param" in one comment is probably worth a look afterwards. Call sites are unaffected because Java parameter names are not part of the signature.